The barber unlock screen in the booking flow is still named BookingChooseCyneNex across its contract, effects, factory, args and view binding. Nothing about that name says what the screen does, so it is hard to find and read. The screen should be named for its purpose, consistently everywhere.

This file holds ValidateCodeEffect, which imports Deps and Msg from the unlock screen's contract object, BookingChooseCyneNex. That name tells a reader nothing about the screen, which unlocks a barber with a code. I am renaming the contract object to BookingChooseBarberUnlock, so this file only has to point its two imports at the new owner. The effect body stays as it is. The rename is mechanical, and I am not restructuring the contract or changing its package.

Every other importer needs the same change: the sibling effects in the cynenex package, UnlockErrorContext with its Output import, and the update function's long list of Msg and State imports. The Toothpick factory is looked up by the binary name of Deps plus "__Factory", so that class has to be renamed to `BookingChooseBarberUnlock$Deps__Factory`. If it isn't, injection probably fails only at runtime. The args class, the layout binding and the module need matching names too. A test should resolve Deps through the scope and run one code-validation round trip.